The generated lambda classes in this code use a different parameter name for the same execute(ListIterable<?>, ExecutionSupport) override from file to file. Here it is _functionParameters, elsewhere _vars, __a_valueSpecifications or _esObj_. The behaviour is identical, but the inconsistency makes these classes harder to read, compare and search, and it makes hand edits or template work error-prone. I want every execute override to use one name for each parameter, vars for the argument list and es for the execution support, so the lambda entry points look the same everywhere.

In this class every lambda is an anonymous DefaultPureLambdaFunction0, typed String or Boolean. Each one overrides execute(ListIterable<?> _functionParameters, ExecutionSupport es) and simply returns valueOf(es). The first parameter is never read, and one comment even says the lambda takes no parameters, so the list is ignored. Nothing here depends on what the argument list is called. The name _functionParameters is just one more of the spellings that have built up across these classes.

The need is consistency, not a fix in behaviour. Elsewhere the same override uses _vars, __a_valueSpecifications, or vars paired with _esObj_. Someone scanning for how lambdas receive their arguments has to learn several conventions, and a grep for one spelling misses the others. I am settling on vars and es. vars is already used in some of these overrides, for example the toString class, and es is already the common name for the support parameter here. Picking the name that is already most common keeps the churn small.

I have two reasons for renaming the parameters rather than adding a shared base-class helper or changing the signature. The signature is fixed by the SharedPureFunction contract. Java parameter names are also not part of the override contract, so a rename cannot change dispatch or the binary interface. A refactor that removes the repeated execute bodies would be a bigger, separate job and would touch the generators.

The one real edge case is shadowing. Several of the other classes already have a private field called __vars, a MutableMap holding captured variables, and I need to be sure the new vars parameter does not collide with it. Those are different identifiers, so there is no conflict, but any inner class with a field literally named vars would need a second look. In this class the zero-arity lambdas never read the parameter, so a body that refers to a field named vars would change meaning. I don't expect one. Where a body does read the list, as with _vars.get(0) and CompiledSupport.makeOne in the evaluateAndDeactivate helpers, every use inside the body has to be renamed along with the declaration, or the code won't compile. I also need to watch the nested lambdas in the GraphQL introspection class, where execute overrides sit inside other anonymous classes. A rename there must stay within each method scope.

Beyond this file, the same rename goes into the other hand-maintained classes that carry these overrides. That includes the evaluateAndDeactivate tests, the GraphQL introspection binding and the toString helpers, plus a few more. The code generator that produces these methods probably emits one of the old names. It still needs a look so that regenerated output matches, or the inconsistency will come back.

For testing, the rename has no observable behaviour, so the main guarantee is that everything compiles and the existing suites still pass. These include the assertFalse lambdas, the toString formatting and the GraphQL introspection paths. A useful extra check is a simple scan that no execute override still declares _functionParameters, _vars, __a_valueSpecifications or _esObj_. That pins the convention in place without needing new runtime tests.